In the school comparison (PK) loading code of SchoolViewModel, the comparison-model result sits in a local called `bean1`, next to `bean`, and the name says nothing about what it holds. I want a name that says this is the PK model, so the function is easier to follow, with no change in behaviour.

Inside the coroutine in SchoolViewModel, the code fetches `schPkIdItem` into `bean` and then calls `SchoolRepository().schPkModel()`, storing the result in `bean1`. That value is used four times. It is checked with `isSucces` and its `data` levels are walked to build the rows. It is walked again inside the `run` block that pads an empty cell for a school whose info request fails. At the end, `_schPkModel` is published from its `data` only after every school has been applied. With `bean` and `bean1` side by side, a reader has to trace the call to know which one is the comparison model.

I am renaming `bean1` to `pkModel`, which matches `schPkModel` and `_schPkModel`. I'm leaving `bean` alone to keep this change small. All four uses are inside this one function, so nothing outside it is affected. Behaviour should be identical, so the existing tests need no new case. A compile and one run of the comparison screen are enough to confirm it.